Two login-screen behaviours are untested and probably wrong. First, if a user who ticked "remember password" unticks it at their next login, the next login screen should come up with an empty password field and the box unticked. Today the old password may still be kept. Second, in the password-recovery captcha dialog, confirming a code before the captcha picture has arrived should leave the dialog open rather than go ahead. Closing the dialog while the picture is still loading must still end the login screen's loading indicator, so the screen is not left stuck.

The remember-password test already covers ticking the box, logging in, and logging out; after the logout it asserts that AppContext.isLogin is false. It never covers the reverse. A user who had the password remembered can untick user_rember_psw at the next login, and that choice should erase the stored password. I suspect the saving code only writes the password when the box is ticked and never clears it when it is not, so the old value would come back. To pin this down I extend the same test. On the screen it already holds, I click the checkbox to untick it and submit the login again. Then I reset isLogin, open a third login screen, and check two things: the pass field is the empty string and the box is not checked.

The captcha path is a timing problem. Tapping user_password_find and confirming the alert opens a SimpleDialogFragment. The dialog then asks for its picture, and the picture loads after that. If the right button, btnAntsDialogRight, is pressed before the picture request has answered, the code probably acts on a captcha it has not received yet. The dialog should simply stay open. Separately, the login activity shows a loading dialog while the picture loads. If the user closes the captcha dialog with btnAntsDialogLeft during that window, whatever normally dismisses the loading dialog may never run, because the fragment has gone. I want the loading to end either way, so the fix belongs on the app side: the picture callback, or the close path, has to dismiss the loading dialog even when the fragment is no longer there. That code still needs a careful look.

To reach the "before the picture" window, a full TestSupport.idle() is no use because it would run the picture answer too. Instead I step the main looper one task at a time with runOneTask. After each step I run executePendingTransactions until the fragment can be found by SimpleDialogFragment.TAG. At that point I type "1234" into et_num, press confirm, and assert that dialog.isAdded() is still true. After that, idling lets the picture request answer, and I press the left button while the picture itself loads.

The picture load appears to run off the main thread, so I cannot just idle once. I take ShadowDialog.getLatestDialog() as the loading dialog and poll: sleep 5 ms, idle the main looper, and repeat while the dialog is showing. The loop is capped at 2000 rounds with the message "captcha picture not loaded", so a regression fails clearly instead of hanging the test run. This needs the Dialog and ShadowDialog imports.